A block that has finished its run is only freed once it is far out on both axes at once. A block leaving straight sideways or straight up never qualifies, so it lingers and keeps being updated forever. Producer blocks also spawn one enemy more than their configured maximum. Off-screen blocks should be freed as soon as they are beyond either limit, and production should stop at the configured maximum.

In Bloc's update, the leaving state sets the body dynamic, pushes it along fireAngle, and only raises gameDestroyFlag when |x| > 12 and |y| > 7.2, with no bullets and no produced enemies left. Requiring both axes means a block exiting horizontally near y = 0 is never flagged, so it is never returned to the pool. I'll switch the bounds test to an "or" and keep the bullets and producedEnnemies checks, because the block still updates and draws those and must outlive them. I'll update the comment too. Ennemy's and Special's disappear states have the same both-axes test with 6 and 3.6, so they need the same fix.

Separately, the producer gate uses producedEnnemies.size <= config.produceMax. That allows a spawn when the count already equals the max, so it ends at max+1. Using a strict < caps it at exactly produceMax. A test should send an object out level with the screen's centre, at a point such as x = 7, y = 0, and check that the level handler drops it.